The networking helper that builds the shared Retrofit instance and posts form data refers to OkHttp and Retrofit through short, unclear names such as a0, c0, d0 and u, with calls like d(), H(), I() and b(). Nobody can tell which timeout is which, what converter is installed, or what fetchUrl actually sends. I want the helper written against the libraries' own public names, with exactly the same behaviour: same base URL, timeouts, logging level, converter, one kept instance and an empty string on failure. The sticker API interface needs the same treatment.

Today createRetrofit builds a fresh HTTP client on every call. It adds a body-level logging interceptor and sets three 60-second timeouts through d, H and I. It then builds the Retrofit instance only if the static field is still null, so only the first call's client is kept. fetchUrl builds its own client with a 50000 ms and a 60000 ms timeout. It creates a request from the url and postParams, executes it and returns the body as a string, or "" on any exception. All of this is written against opaque identifiers. Even the logging level is reached through a nested name, a_2.BODY.

The real need is readability and a stable compile target. The library's public API already has clear builder methods for every one of these calls, so the fix is to switch the imports and calls over to them. I considered adding a small wrapper layer with my own names, but that would only add indirection. I read d, H and I as connectTimeout, readTimeout and writeTimeout, b as build, i as url, f as post, and client.b(request).d().a().u() as newCall, execute, body and string. So in fetchUrl the 50000 ms value is the read timeout and the 60000 ms value is the write timeout, and no connect timeout is set there. I am keeping those values exactly, along with the existing comment about milliseconds.

I want to preserve the edge cases rather than fix them silently. createRetrofit still creates a throwaway client on every call after the first; that is documented in the method comment and stays as it is. In fetchUrl, a null response body or a failed call still lands in the catch-all and yields "". The logging stays at BODY, and the Gson converter and base URL are unchanged.

Other code has to follow. StickerApi needs its annotations and return types switched to GET, Query and retrofit2.Call so it matches the Retrofit instance built here. Callers of fetchUrl now pass a RequestBody, so I still need to check each call site compiles. The build configuration probably needs the logging-interceptor and Gson converter artifacts declared explicitly, which still needs a look.

A test should check several things. Two calls to createRetrofit should return the same instance, and its base URL should be the sticker content URL. Against a local mock server, fetchUrl should send a POST carrying the given body and return the response text. When the server is unreachable, fetchUrl should return an empty string rather than throw. If practical, the test should also check that the client fetchUrl builds has a 50-second read timeout and a 60-second write timeout.